CachedRouteStore is hard to read and maintain because its key calls use unclear names. Every write goes through a one-letter method `n` on the memory and disk databases, and `listAllRoutes` merges its two sources with an equally unclear `e.y` helper from an odd import. A reader cannot tell from the code that these are transactions or a list concatenation. The store should call these operations by their real, descriptive names, with exactly the same behaviour and ordering as today. Routing, caching and bookmark code all depend on it.

Every mutating entry point in CachedRouteStore (`deleteById`, `purgeById`, `insert`, `upsert`, `refreshCache`) passes a task to `memoryDatabase.n(...)`. Each task's `call()` then passes a matching step (PurgeStep, DeleteStep, InsertStep, UpsertStep, RefreshStep) to `diskDatabase.n(...)`. So the memory-side operation wraps a disk-side operation. That nesting is the important part, and the name `n` hides it completely. From how it is used, taking a Callable and returning its result, it is almost certainly the database's run-in-transaction call. The database type offers `runInTransaction` under that name, so I use it directly. `listAllRoutes` does something similar with `e.y(disk, memory)`, which concatenates two lists. The Kotlin standard library exposes that as `CollectionsKt.plus`.

The work is a rename, not a redesign. I could add a small private helper in this class that wraps the transaction call and hides the name. But that adds a layer and does not match the other files moving to the same readable calls. Those files now use `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.arrayListOf`, `CollectionsKt.emptyList` and `ArraysKt.take` directly. So here I call `runInTransaction` and `CollectionsKt.plus` directly too. The `e0.o0.e` import goes away and `kotlin.collections.CollectionsKt` replaces it, since nothing else in this file needs the old import.

Behaviour must not shift. In `listAllRoutes`, the existing comment says disk results come first and memory results second. `plus(first, second)` keeps that order and returns a new list, so callers never get a view they could accidentally mutate. In `insert`, the return value is still cast to `Number` and unboxed with `longValue()`, so the id that InsertStep produces reaches the caller unchanged. In `refreshCache`, the anonymous Callable still runs the disk transaction for RefreshStep inside the memory transaction, so the nesting stays the same. The generic `(V)` casts in the task classes stay as they are, since `runInTransaction` returns whatever the callable returns.

I need to make sure every call site is converted. All the task classes call `diskDatabase`, the public methods call `memoryDatabase`, and refreshCache calls both. If I miss one, the build stays mixed or fails wherever `n` is no longer reachable under that name. The same clean-up is happening across other modules, so other classes that touch these databases probably need the same treatment. They still need a look.

A test should pin down the observable contract rather than the names. `listAllRoutes` should return disk entries followed by memory entries, including when one side is empty. `insert` should return the id produced by the insert step. `deleteById`, `purgeById` and `upsert` should each run their disk step from inside the memory transaction. `refreshCache` should run RefreshStep against disk within a memory transaction. A step that throws should propagate out of both transactions instead of being swallowed.